The devkit span helpers now live in one builder at a single package, and the old builders are being retired. GameTableAdapter still imports the old SpanBuilder and uses its old method names. Move it to the consolidated builder so the adapter keeps compiling and the blinds label still shows its icon.

GameTableAdapter imports SpanBuilder from com.lanmenex.devkit.lib.span. It builds the blinds label by calling image(blindText, icon) and then into(blindView). The drawable's bounds are set just before, from wd, ratio and the icon's width and height. Other call sites across the app are moving to a single SpanBuilder in com.lanmenex.devkit.util.text, whose equivalents are appendDrawable and applyTo. Once the old class goes away, this adapter stops compiling. Keeping two span APIs side by side also means two ways to do the same thing.

The fix is to change the import and rename the two calls. The bounds calculation and the blindText string stay as they are. I should keep the bounds on icon, because the new appendDrawable probably relies on them just as image did. That is worth checking in the builder. A test, or a manual look, should confirm that the blinds TextView still shows the drawable at the matched text and the same size. It should also cover blindText appearing exactly once in the source string.